Several test classes for the game keep their own private copies of the same two small helpers. One taps a view at a fraction of the screen's width and height. The other opens a fresh SQLiteEngin on the application to read back saved scores and achievements. The copies differ slightly: one caches the screen size when the activity opens, others read it on each tap, and they go by different names. I want a single shared version of each, used the same way in every test class. Then a change to how taps are placed or how saved data is read happens in one place.

In the games test class, open() builds the activity, pulls out gameView, and caches width and height from the view's display metrics. It then registers the drawing shadow on the view. A private tapFraction(x, y) multiplies those cached values and calls Player.tap on the game view. A private static saved() returns a new SQLiteEngin built on RuntimeEnvironment.getApplication(), and the score assertions use it to reread the rankings.

The same ideas show up elsewhere in slightly different forms. The screens tests have their own static tapFraction(view, x, y) that reads display metrics on each call. The title tests have tapAt, which does the multiplication inline. The SQLite tests have a private engine() that matches saved() except for its name. Three classes carry one concept under two names, and only the games class caches the screen size. That is the only reason it has width and height fields at all.

Player already holds the static helpers the tests import: tap, get, getInt, step, waitUntil. It is the natural home for both. I'll add a tapFraction that takes the view explicitly and reads its resources' display metrics on each call, like the screens version. I'll also add a savedScores() that builds a new SQLiteEngin on the Robolectric application. I could make a common base test class instead, but these are separate RobolectricTestRunner classes with their own setup. Static imports already serve them well, and inheritance would add coupling for two one-line methods. The name savedScores says what the helper is for, which is reading back what the game has stored, better than engine() or saved() do.

In the games tests, every tapFraction call now passes game as the first argument. The width and height fields go away, along with the lines in open() that fill them. Both private helpers are deleted. The static import of tap gives way to tapFraction, savedScores comes in, and the RuntimeEnvironment import is no longer needed here. It moves into Player instead. One edge case matters: the games tests used to read the metrics once at open(), and the shared helper reads them at each tap. That only matters if the display size changes mid-test. Nothing in these tests changes it, so the tap coordinates should come out the same. The screens, title and SQLite tests switch over in the same way. The title test's tapAt keeps its name and just delegates.

Correctness does not depend on sharing one SQLiteEngin. The tests create a new engine on purpose, to check that scores survive a reread. A fresh instance per call is exactly what the old helpers did, and savedScores() keeps that.

No new behaviour is under test, so I won't write a new test. The existing ones pin it down. The retry and top taps at 0.25 and 0.75 across, 0.8 down, must still hit their buttons. The centre tap after an achievement must still reach the ranking scene, and the stored times and step counts must still read back as before. If any coordinate or database path shifted in the move, those assertions would break, so running the full suite afterwards is the check.